When the saved favourites store is damaged, for example when a record is missing, the app is meant to fall back to the default favourites. Today that fallback doesn't hold. Favourites read before the fault can get mixed in with the defaults, and the broken records can survive the rebuild. After emptying the favourites and adding a new one, reopening should show only that new favourite. The settings store needs the same recovery.

When reading the favourites fails, the catch in the loading code calls reconstructAll right away, and rs is still open. The comment in reconstructAll says a store must be closed before it can be deleted, so the delete there probably throws and the old broken records stay. Entries read before the fault also stay in listFvt, so the defaults are added on top of them. The catch in addRecord is empty, and the other catches do not close the store either, so a failed write leaves the store open and later deletes fail without any sign. RecordManagerSettings has the same pattern.

My fix is to add a small closeAfterFailure helper to each manager and call it in every catch. It ignores its own exceptions, because the store may already be closed or may never have opened. On a load failure I also clear listFvt before rebuilding, so only the defaults are left. In reconstructAll I use emptyRecords rather than a plain deleteRecordStore, so a missing store is not treated as an error. The test writes three favourites of four fields each and deletes the second one's street record. It then expects only the defaults to load, and after emptying and adding "Ferry", a fresh manager should list just that favourite.